Several activities use cryptic or misleading local and parameter names that make the code hard to read. In the report screen, the investigation bottom sheet is held in a variable called alertDialog. The permission callback names its arrays pers and res, and its loop variable re. Similar names sit in the member, package and appointment screens and in the file-path helper. I want these renamed to descriptive names that match what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers can follow the logic.

In MyReportActivity the investigation listener builds a ReportInvestigationBottomSheet from the report name and the JSON of its investigation list, then shows it with the tag "fragment_edit_name". The variable is called alertDialog, even though it is a bottom sheet. I'll call it investigationSheet. The tag string stays as it is, because other code may look the fragment up by that tag and changing it could alter behaviour. onRequestPermissionsResult takes pers and res, and loops with re. I'll use permissions, grantResults and grantResult, which match the platform's usual parameter names.

The permission logic itself must not move. storageGranted starts true. For RC_PERMISSIONS it becomes false when the result count differs from Permissions.getStoragePermission().length. When the counts match, each result is checked. A result other than PERMISSION_GRANTED calls super again and sets false. A grant sets true, so a later grant can overwrite an earlier denial. That looks odd, and so does the repeated super call, but this pass is a rename only. I'll leave both exactly as they are and raise them separately rather than fix them quietly.

Every reference has to be renamed, including the arguments passed to super in both places. The same kind of rename goes through the sibling files: sheet variables, age split parts, the received member, the selected cancel reason and spinner, the caught exception and the content URI. Since nothing in behaviour changes, the compile plus the existing behaviour is the check. If a test exists for the permission callback, it should still confirm that a mismatched count stops the retry and that the result for the last permission decides storageGranted.